The interstitial native-ad callback inflates its ad layout by a raw integer resource ID rather than by name. That number breaks silently whenever resources are regenerated or reordered. The layout should be referenced symbolically so the build checks it and the code stays readable.

Right now InterstitialLayoutCallback inflates its UnifiedNativeAdView with activity.getLayoutInflater().inflate(2131558436, (ViewGroup) null). That literal is a generated resource value. Nothing ties it to a layout name, so if the R class is regenerated with different values the inflate points at the wrong layout or throws. The cast to ViewGroup is not needed to make the null parent unambiguous, because the int argument already selects the inflate overload. I want to use the generated constant, which should be R.layout.ad_unified. Before I rely on it I still need to confirm that this layout exists and that its root is a UnifiedNativeAdView, because the cast depends on that.

The fix is to import com.elradex.status.R and pass a plain null as the parent. That makes the ViewGroup import unused, so it goes. Inflating with no parent stays the same, and so does the populate-then-attach order through SplashLaunchActivity.populateNativeAdView. Other files probably have the same kind of literal and may need the same treatment. A test should check that the container ends up holding exactly one UnifiedNativeAdView after an ad loads.